PlatformAdapter claims to implement a long list of reader, TTS, page-link, media-buffer, menu and platform-helper interfaces, yet many of its members are empty or just throw "Not yet implemented". That coupling keeps several helper packages and callback contracts alive only for this class, and it blocks the wider cleanup that is pruning unused reader plumbing elsewhere in the app. The adapter should become a plain class. It should depend only on what it actually uses. It should keep its remaining methods, such as the bitmap helpers, the database handle factory, elapsed time and two-digit formatting, behaving as they do today.

Right now PlatformAdapter is declared against PlatformHelper, g_2, ReaderCallback, ReaderEventListener, PageCallback, TtsCallback, PageLinkHandler, BufferDataSource, IContentCallback and IPopupCallback. Most of what it provides to satisfy them is filler. Many methods are empty bodies or return false. hideContentPopup, showContentPopup, jumpLinkDest, hideReadMenu, showReadMenu, refreshAutoMark and showIdeaContentAlert all call TODO(). Only a handful do real work: allocateBitmap, createBitmap, recycle, createDatabaseHandle, elapsedRealtime, getDescription and formatTwoDigits.

These declarations are the reason the class pulls in app.config.PlatformHelper, app.media.BufferDataSource and ParamReader, app.menu.MenuActionListener, app.options.PlatformOptions, app.thread.PriorityThreadFactory and the app.reader.callback interfaces. The same pruning is going on in ReaderUtil, which is losing FileStore, TimeProvider, A_2, DecodeCallback, TextFormatter and IndexMapper, and in ReaderHtmlHelper, which is losing its ReportParams logging. PlatformAdapter has to lose these declarations too, or those packages cannot go away.

My plan is to strip the class down to `class PlatformAdapter(val kind: Int)` and drop every `override` modifier. The members that existed only to satisfy those contracts go with them: createHelper, which built a fresh single-thread executor with a PriorityThreadFactory on every call; the secondary constructor that ignored PlatformOptions and forwarded kind 4; createMenuActionListener; and the two buffer-source methods that wrapped a ByteBuffer in ParamReader. The companion's signature-matching helpers, matchSignature and isTrustedPackage, are also being removed. I am not reworking them, only dropping them from this class; whether anything still calls them needs a look across the project.

I considered an alternative: keep the interfaces and split the adapter into several small classes, one per role. That would only preserve contracts that are themselves going away, and it would keep the TODO() stubs reachable through interface dispatch. Turning the leftovers into ordinary public methods keeps the surface stable for any direct callers and cuts the dependency edges. I am leaving the methods that still throw or do nothing as they are. Whether they should be deleted outright is a separate question from decoupling.

The part most likely to break is call sites. Anywhere that passed a PlatformAdapter as a ReaderCallback, TtsCallback, PageLinkHandler, PlatformHelper or BufferDataSource will stop compiling, and so will anything that used the PlatformOptions constructor or called createHelper and expected an executor it had to shut down. I need to search for those uses and update or remove them. The behaviour of what remains does not change. allocateBitmap and createBitmap still assert a non-null config. formatTwoDigits still casts its argument to Int, so a null or a non-Int still throws, and it still passes "0" below 10 and "" otherwise. getDescription still returns "Insufficient Storage". The companion's sharedInstance stays.

For tests, I want the primary constructor to keep exposing kind. formatTwoDigits should be pinned at 7 and 12 so the padding switch at 10 is covered. getDescription should keep its fixed string. elapsedRealtime should stay non-decreasing across two calls. createDatabaseHandle should still return a DispatchDatabaseHandle built from the config. Beyond that, a clean compile of the whole project is the real check that no caller still relies on the dropped interfaces or members.